The search schema setup for VxVM volumes builds the volume-state and volume-layout choice lists in two scratch vectors named v1 and v2. The same pair of lists is rebuilt for ordinary, cache, DCO and set volumes. The names say nothing about what the vectors hold, so each of the four blocks is hard to read and hard to check against the others. The comments already warn that all four copies must stay identical. I want the names to make each list's purpose obvious. Search behaviour, labels and values must not change at all.

The method now fills one Vector named v1 with five VectorItem entries for volume state, and passes it to the SearchProperty on "vxvmstate" with type 4. The state labels map to the values "1", "2", "4", "8" and "16". A second Vector named v2 gets seven layout entries with values "1" through "5", then "7" and "8", and goes to the SearchProperty on "type" with type 5. The ordinary-volume block declares both vectors. The cache, DCO and set-volume blocks then reassign them with new Vector() and fill them again the same way.

The trouble is only with naming. A reader meeting v1 and v2 in the later blocks has to scroll back to work out which is the state list and which is the layout list. The comments say the four copies must stay identical, so that comparison is exactly what a maintainer has to do. Opaque names raise the risk of an edit going into the wrong list.

I will rename v1 to stateValues and v2 to layoutValues at the declaration and at every reassignment, add and constructor argument in all four blocks. The code also suggests a larger fix: pull the repeated list building into helper methods, or build the lists once and share them. I am not doing that here. Sharing one Vector instance across four SearchProperty objects could change behaviour if anything later changes a list in place, and I have not checked how SearchProperty holds its argument. A helper is a fine follow-up, but this change is meant to be a pure rename that anyone can confirm by eye. The existing comments about keeping the four lists in sync stay as they are, because the duplication remains.

Edge cases are few because nothing is computed differently. Each block still creates a fresh Vector before filling it, so no list picks up entries from an earlier block. The resource keys, value strings, order of items, the property names "vxvmstate" and "type", and the type codes 4 and 5 all stay as they are. The one real risk is a missed occurrence. A leftover v1 or v2 would no longer compile, since the declarations are renamed, so the compiler catches any miss. I still need to check that no other local in the method already uses the names stateValues or layoutValues, which would clash. I also need to check that nothing further down the method uses v1 or v2 for some other purpose.

Nothing outside this method needs to change, because both are local variables. The file is the only one touched. The VectorItem variable vi and the property variables such as sp_volume_status keep their names.

For tests, the useful assertion is that the search schema this handler produces is unchanged. For each of the four volume-like search types, the state property should list the same five labels with values 1, 2, 4, 8 and 16 in that order. The layout property should list the seven labels with values 1 through 5, 7 and 8. If a snapshot of the generated search definitions exists or can be captured, comparing it before and after is the simplest check. Beyond that, a clean compile confirms the rename is complete.